The session record serializer no longer fits the data model it is meant to carry. The record now holds the start of today and the start of yesterday in milliseconds, plus a list of calendar day entries. The converter still refers to generic created/updated timestamps and an old item type that the shared list converter does not accept. The serializer should write and read the current record fields so that values round-trip across the FFI boundary again.

`FileRecordConverter` writes two 8-byte longs and then the list through `FfiConverterSequenceTypeDesktopRemoteCalendarDay`. It reads them back in the same order and builds `SessionArgs` from the three values. Right now `write` and `allocationSizeOf` use `value.createdAt`, `value.updatedAt` and `value.items`, and `read` types the list as `List<SessionArgItem>`. The sequence converter and `FfiConverterTypeTimeRange` are moving to `DayBucket` elements (startMillis, endMillis, year, month, day). So this file has to switch to the `DayBucket` element type, and to the record's `todayStartMillis`, `yesterdayStartMillis` and `dayBuckets` fields.

The wire layout stays as it is: two longs, then a 4-byte count and 28 bytes per element. I only need to swap the field accessors and the list's element type. In `read` I can keep the local variable names, because the `SessionArgs` constructor takes its arguments by position. I still need to check that the constructor's parameter order really is today-start first, then yesterday-start, then the buckets. If it is not, `write` and `read` would quietly exchange the two timestamps. The class comment and the local names in `read` still say createdAt/updatedAt. That is cosmetic, but it may be worth tidying later.

A test should round-trip a `SessionArgs` that has different today and yesterday values and several buckets, and check that each field comes back in the right place. It should also pin the allocation size. An empty list gives 4 + 16 = 20 bytes, and three buckets give 88 + 16 = 104. Finally, `write` should fill exactly `allocationSizeOf` bytes.